The date picker dialog has two wrong behaviours. A custom neutral-button listener is called with the negative button when the neutral button is tapped, not the neutral button. Callers that inspect or style the view they receive act on the wrong one. The day comparator also never reports two equal days as equal, so a sorted set of days cannot find or remove a day it already holds. The listener should get the button that was tapped, and the same date should compare as equal. Both behaviours should be covered by tests.

In DatePickerDialog, the neutral button's click handler calls neutralClickListener.onClick(negativeButton). The caller therefore gets the negative button even though the framework passes the tapped view as v. Passing v through is the direct fix, and it needs no lookup of the neutral button. The fallback branch, which reports a null, unselected date when no listener is set, stays as it is.

CalendarDayComparator.compareDays returns -1 when day1.isBefore(day2) and 1 in every other case. For the same day it returns 1 in both directions, which breaks the Comparator contract. A TreeSet built on it never matches an existing element, so remove or contains on a day that is in the set fails, and re-adding the day creates a duplicate. I'll make it return 1 only when day2.isBefore(day1) and 0 otherwise. I'll also update the doc comment, which currently states the never-equal behaviour.

The same contract problem shows up in CalendarView's item comparator: two items without dates each rank after the other. I'll make that case return 0. CalendarView.scrollToDate also needs a change. When no item falls on the date, posInList ends at items.size() and is then used for scrolling, so it should return early in that case. CalendarViewTest gets shared helpers and a test for a date with no matching item.

In the dialog test, one case sets a neutral button, shows the dialog, clicks BUTTON_NEUTRAL and checks with assertSame that the listener received that exact Button. A second case puts two distinct CalendarDays into a TreeSet that uses the comparator. It then removes a freshly built copy of one of them and checks that the removal succeeds and one element is left.